The map feed view model still talks to reactive streams through unclear short names such as `l8.a_2.y0`, `.j0(k8.a_2.c())`, `.U(p7.a_2.a())` and `.g0(...)`, and it imports `MapEngine` from `map`. Nobody can tell from reading it which thread work runs on or what kind of stream the fragment gets. The code should use the ordinary RxJava 3 API and the current `mapengine` package, and the feed map must behave exactly as it does now.

Today `MapViewModel` keeps `events` as an `l8.a_2.y0<MapEvent>()` and hands it out through `getEvents()` typed as `l8.a_2<MapEvent>`. `observeFeeds()` chains `KeywordManager.observeStatus()` through `.j0(k8.a_2.c())`, `.U(p7.a_2.a())` and `.g0(...)`. From how these calls are used, they probably stand for subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with onNext and onError handlers. The replay behaviour of `y0` is unclear. I use `BehaviorSubject`, which hands its latest event to late subscribers. That is a behavioural choice I have to check against what the fragment expects. I rename the calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and leave the lambdas as they are. The `MapEngine` import moves to `mapengine.MapEngine`, and `mapProvider` keeps `MapEngine.GOOGLE`.

I expose the concrete `BehaviorSubject` from `getEvents()` rather than a narrower `Observable` so that callers see the same capabilities they had before. `LocalFeedMapFragment` changes in step. It moves to `CompositeDisposable` and `disposables.add(getEvents().subscribe(...))`, and its `CameraState` and `MapEngine` imports move to `map` and `mapengine`. Other view models get the same renaming. A test should check three things. The first is that a subscriber to `getEvents()` receives the events published after `loadFeedsInBounds`. The second is that a subscriber joining late gets the latest event. The third is that `observeFeeds` delivers on the main thread, using trampoline schedulers in unit tests.